The sign-up view model has fallen out of step with the code around it. The registration base class now declares its streams as read-only properties, and its error stream carries UI text. The analytics dispatcher, the consent API, the coroutine launch and emit helpers and the logger have also been renamed or reshaped. As a result the sign-up screen's view model no longer builds. It should be brought in line with those APIs while keeping sign-up, consent-link lookup, analytics and error reporting behaving exactly as they do today.

Right now `SignUpViewModel` exposes its streams through overridden getter functions: `getErrorMessageFlow`, `getLoadingFlow`, `getEmailFlow`, `getEnabledFlow`, `getUiState` and `getSuccessEvent`. Its own code also reaches those streams through the same getters. `register` and `runConsent` start work with `viewModelScope.launchInScope { }` and toggle the loading state with `emitNow`. The consent lookups go through `getConsentVersion` and `getAdditionalConsentVersion`. The first code emission fires `AnalyticsDispatcher.dispatch`, and unexpected sign-up failures are logged through `Logger.LogSink.error`.

The base class, `RegistrationViewModel`, now declares `eventFlow` as an abstract property of type `Flow<UiText>`. The getter overrides therefore no longer match anything, and that is what breaks the build. Other view models, such as the charging-history one, are being moved from `getX()` overrides to `override val x get()` in the same way. So the fix is to turn each getter into a property override. The names follow what the base class now expects: `errorMessageFlow`, `loadingFlow`, `emailFlow`, `submitEnabledFlow`, `eventFlow` and `successEvent`. I'll use custom getters that return the existing private backing fields, not new stored properties. That way the backing objects such as `countryNames`, `consentLinks`, `loadingState` and `errors` remain the single source, and nothing gets duplicated. The pairing of names to fields looks odd in places, for instance `errorMessageFlow` returning `countryNames`. Why it is that way is unclear, but I'm not changing what any stream returns here. That would be a separate behavioural change.

The helper calls follow the shapes used elsewhere. `launchInScope(viewModelScope) { }` replaces the receiver form. `emitValue` replaces `emitNow` on the loading state. `AnalyticsDispatcher.dispatchEvent` replaces `dispatch`, and `Logger.error` replaces `Logger.LogSink.error`. The consent API calls become `fetchConsentVersionForCountry` and `fetchVersionForCountry`. Inside the class, every reference to `getUiState()`, `getEmailFlow()`, `getEnabledFlow()` and `getSuccessEvent()` becomes a property access. `sendFailure` now exists as an extension on `MutableSharedFlow<UiText>` and emits `toErrorDescription()`. So `errors` has to be a mutable shared flow of `UiText` for `eventFlow.sendFailure(...)` to resolve. The already-exists branch emits a `UiText.StringUiTextResource`, which fits that type. I should check that the declaration of `errors` agrees.

The behaviour I need to keep is in the control flow, and I'm not touching it. In `register`, the loading flag goes true before the work and false in the `finally`, so cancellation or an exception still clears it. `successEvent` is emitted only when `signUpRemote` returns true. A failed consent lookup sends the failure to the event stream and returns false before sign-up is attempted. In the service-error branch, only `AUTH_USER_ALREADY_EXISTS` produces a message; other service errors in that branch emit nothing. The analytics flag is set after the first emission whether or not a code was present, so the event can fire at most once, and only if that first value has a code.

Beyond this file, the screen that collects these streams probably still calls the old getter names and will need the property names. Any test doubles or fakes of `ConsentApi` also need the renamed methods. I should probably search the project for remaining `getUiState` or `getEnabledFlow` call sites.

A test should pin down these points. A consent-lookup failure puts a description on `eventFlow` and never calls sign-up. A successful lookup plus successful sign-up emits on `successEvent`. `submitEnabledFlow` ends false after both success and failure. An existing-user error emits the string resource text. `clearError` and `navigateBack` each push the fetched link to `emailFlow`.